The input dialog fragment builds its content twice. It inflates the simple input layout in onCreateView, and the alert built in onCreateDialog carries its own copy. Only one layout should back the dialog, so that the text the host reads comes from the field the user actually typed into.

Right now InputDialogFragment overrides onCreateView and inflates R.layout.simple_dialog_input. onCreateDialog also builds an AlertDialog around an input layout, and getInputText reads inputView. A DialogFragment that returns a view from onCreateView has that view attached to the dialog, so a second layout gets added next to the alert's own content. That leaves two EditTexts that can drift apart, and it is probably fragile with an AlertDialog. The alert already supplies everything the fragment needs. I'm dropping the onCreateView override entirely, rather than returning null or trying to reuse the inflated view inside the dialog. The LayoutInflater and ViewGroup imports then become unused and go too.

For the test, okHandsTheTextToTheHostAndCancelTellsIt should assert that the fragment tagged "input" has a null getView() after it is shown. That proves no second layout exists. The existing flow still has to pass: typing into simple_input_text, clicking OK, and the host receiving the text.